Several screens and helpers, including the multiple-PDF fragment's save flow, check runtime permissions and colors through `androidx.core.content.a_2`, a class with an unclear name whose single-letter methods hide what they do. All of these call sites should use the documented AndroidX Core API, so the code reads clearly and builds against the standard library with no change in when users are prompted.

In this fragment, `checkPermission` calls `a_2.a(getActivity(), WRITE_EXTERNAL_STORAGE)`. Only when that result is not `PERMISSION_GRANTED` and the SDK is below `TIRAMISU` does the runtime prompt path run. `getPermissionStatus` makes the same call, then uses `ActivityCompat.shouldShowRequestPermissionRationale` to tell a permanent denial from one that can still be asked again. What `a_2.a` does is unclear from its name. Its arguments and its comparison against `PERMISSION_GRANTED` match `ContextCompat.checkSelfPermission`, so I'll switch to that and replace the import. Where other files call `a_2.c` with a color resource, that probably matches `ContextCompat.getColor`.

Editing only this file would leave the project half-migrated. So I'm also changing `GMPAppUtils`, both fingerprint classes, both Base64 PDF activities, and the color calls in `CMAccountDetailsFragment`. `ReceiverCompat` extends `a_2`, so its superclass must become `ContextCompat`. I still need to check that every static it inherits resolves there. The TIRAMISU gate and the rationale logic stay as they are. A test should pin three cases: below API 33 without the grant, the prompt path runs; at 33 and above, the save runs directly; and a denial with no rationale is reported as permanent.